The login-confirmation screen, where a signed-in user approves or rejects a sign-in from another device by its code, does not work in the app today. It should open in the auth host with the code, show who is signing in (avatar, name, and city if known) along with the device and location, and let the user allow or deny. The result should appear as a status with an icon, title and optional subtitle, and its button should close the screen. A code that has already been used should show the error-and-retry state.

Today the fragment extends BaseAuthFragment with no type argument and declares no screen for statistics. In onViewCreated it calls SuperappUtils.checkInitialized, and showUserInfo binds the avatar with avatarController.bindUrl. It hides empty text through e1_2.u, imported from com.google.android.play.core.assetpacks. That helper's name and home are unclear, and it has no business in auth UI code. showUserInfo uses it for the city, and showStatus uses it for the optional subtitle. The fragment probably no longer fits the base fragment, the image controller or the utilities the rest of the auth screens now use. The presenter, the view interface and the status enum are being put in place alongside it, so the fragment has to line up with them.

I'll give the fragment the type argument BaseAuthPresenter2, an alias for BaseAuthPresenter<*>. The screen's view type, LoginConfirmationView, isn't something the base fragment names. I'll set eventScreen to NOWHERE, since this screen has no dedicated stat event. The image setup will call SuperappUtils.checkImageBridge, because the avatar is the only thing the screen needs from there. The avatar will load through avatarController.load with the rounded-corner options from ImageUtils.createParams. For the text fields I'll use setTextOrGone from com.vk.core.extensions rather than visibility code written out at each call site. It sets the text and shows the view only when the text is not null or empty. That covers both callers with the same rule.

The edge cases all pass through that helper. A missing city hides the city line, and the presenter already turns an empty city into null. UNKNOWN_CONFIRMATION has no subtitle, so its subtitle view must be hidden. A detached fragment has a null context, which yields a null subtitle and hides it as well. An empty string is hidden too, not shown as a blank line. The status button listener is replaced on every showStatus call, so a click always reports the latest type. The photo may be null and still goes to load. I still need to check how the image controller handles a null URL.

A Robolectric test should open the screen through DefaultAuthActivity.start with a CODE. It should wait for the username and city to appear and check that the info list is visible. It should press allow, check the allowed status title, and check that the status button finishes the activity. A second code should go through deny and show the denied title. Reusing the first code should bring up the error retry container.